In SkyRenderer's position lookup, the Sun and Moon branches each assign the new AzAlt to a local `ret` and then return it on the next line. The temporary adds nothing and makes the code noisier. The method should return the coordinates directly, with results exactly as they are today.

For the Sun, the method asks SolarCalculator for a position and builds an AzAlt from its azimuth and 90 minus its altitude. For the Moon, it asks MoonCalculator for coordinates and builds an AzAlt from their azimuth and altitude unchanged. In both branches the object goes into a local named `ret`, which is returned on the very next line, and in the Moon branch the assignment also has a stray double space. I want to return the constructed AzAlt straight away. That is behaviour-neutral: the same constructor gets the same arguments.

I am leaving the `90 -` conversion for the Sun and its explanatory comment in place, since whether that asymmetry with the Moon is correct is a separate question from this cleanup. No callers need to change. An existing test, if one exists, should still confirm that the Sun's second value is 90 minus the calculator's altitude and that the Moon's altitude passes through unchanged.